The held-order cache has three problems. If a cache file is corrupt or empty, reading it can leave the underlying file handle open. The expiry sweep judges a cache folder's age by the folder's own timestamp, so a folder whose nested files were recently rewritten can still be deleted as "expired". The reported cache size is also wrong for nested folders. I want a failed read to release every handle it opened. A folder's age should reflect its newest contents, and the size should count every byte in the tree. Users should not lose active held orders or see a misleading cache size.

In `readForFile` the `FileInputStream` is created inline inside the `ObjectInputStream` constructor call. The `ObjectInputStream` constructor reads the stream header right away. If the file is truncated or not a serialized object, that constructor throws before `objectInputStream` is assigned, so the `finally` block has nothing to close and the file stream leaks. I will keep the file stream in its own variable and close it in `finally` after the object stream. Closing it a second time when the object stream has already closed it should be harmless. Callers still get `null` from the catch path as before.

The expiry loop calls `FileUtils.getFileLastModified(file)` on each entry of `fileList`, and those entries are probably per-customer or per-type directories. A directory's modification time changes only when entries are added or removed directly inside it. Rewriting an existing nested `.txt` file leaves the parent's timestamp alone, so an actively used cache can look older than `MAX_SAVE_DAYS` and be removed. Instead, I will take the maximum of the entry's own time and, recursively, everything beneath it. For a plain file, `listFiles()` returns null and the result is just its own `lastModified()`. An empty folder falls back to its own time. The strict `filterDays > MAX_SAVE_DAYS` comparison stays as it is, so a folder exactly 7 days old is still kept.

In the size function, the directory branch recurses into `getSize`, which already divides by 1024. Subfolder totals therefore come back in kilobytes, get added to plain-file byte counts, and are divided again, which badly undercounts nested data. Recursing through a helper that sums raw bytes and dividing only once at the top fixes the units without changing the public kb result or its truncating division. Tests should check three things. First, a nested folder holding, say, 2048 bytes reports 2 kb. Second, an old folder with a recently modified nested file survives the sweep. Third, reading a corrupt file returns `null` without leaving the file handle open.